The lazy list item content code calls a composer method named only `e` when it checks whether `index` has changed. That name says nothing about its job, which makes the recomposition logic hard to read and maintain. The call should read as a `changed` check, with behaviour left exactly the same.

In both item-content lambdas of LazyListItemContent, the dirty-bit computation calls `composer.e(index)` through the `w1.e` import. It ORs in 32 if the index changed and 16 otherwise. That is the usual changed-check on the Compose composer, but under an unclear name. I want those calls to use `composer.changed(index)` and the `w1.e` import to go away. The bit values, the `0x30` guard, and the skip condition passed to `composer.O` should stay exactly as they are.

For this to compile, the composer type probably needs a `changed` member that takes the index type. I still need to check whether other call sites of `e` live in files I'm not editing, and whether `e` is overloaded for other parameter types. I am leaving the other short names such as `O` for now, so this change stays minimal and has no effect on behaviour. A test should confirm that items recompose when the index changes and are skipped when it doesn't.